When the bank's web payment screen is opened to pay with a new card that the user wants saved, the screen ignores that wish and always selects a plain web payment. The card is never saved. The save-card intent from the start parameters should carry through to payment selection.

Right now WebPaymentFragment reads WebScreenStartParams from its arguments only inside the view setup, and only to pick the back-press behaviour from isBackEnabled. onCreate calls viewModel.start() without arguments, and the view model always selects the single PaymentMethod.Web object. So whatever the caller put in isCardShouldBeSaved never reaches payment selection. The fix is for start to take a boolean, and for Web to become a data class that carries isCardShouldBeSaved. The invoice layer can then send such a payment through card addition.

I need the start params in onCreate as well as in view setup, so I move the lookup into a lazy property. Then both places read the same parsed value instead of parsing the bundle twice. The params are nullable, so a missing value must mean false, not saving. Start still runs only when savedInstanceState is null, so a config change does not select the method again. Every other use of PaymentMethod.Web, such as the client test, needs updating. A test should check that Web(true) is routed to card addition and Web(false) to the normal invoice post.